Motion easing attributes in a theme hold strings such as "cubic-bezier(0.2, 0, 0, 1)" or a "path(...)" description, not interpolator resources. The player-screen helper that resolves a theme interpolator is tested only for the case where it rejects a non-easing attribute. Nothing checks that a valid cubic-bezier string or path string becomes the right curve, or that a malformed bezier string is rejected. Separately, nothing checks that the list's prefetcher is tied to the view hierarchy that hosts the list. Both behaviours need tests so that regressions show up.

Today motionTooltipAndPreconditions builds an activity and checks only one thing about resolveThemeInterpolator: it throws IllegalArgumentException for android.R.attr.colorPrimary. That covers the rejection branch. It never reaches the branch where the attribute resolves to a string. The stock Robolectric theme has no attribute whose TypedValue is a string easing spec, so I can't reach that branch through real resources. I need to control what Theme.resolveAttribute returns for one attribute id.

I'll add a small Robolectric shadow of Resources.Theme, enabled only on this test through @Config(shadows = ...). For one chosen id, ATTR, it fills the TypedValue with TYPE_STRING and the current easing string. For every other id it calls the real implementation through a reflector interface whose method is marked @Direct, so colorPrimary and the rest of the activity setup behave as before. I prefer this to a custom theme or resource file because an easing string attribute would have to be declared and compiled into test resources. A shadow lets me switch the string between assertions within one test. The easing value sits in a companion object, which makes it global state. So I null it at the end of the block, and the shadow falls through to the real call when it is null.

I'll pin down three cases. First, a well-formed "cubic-bezier(0.2, 0, 0, 1)" must match PathInterpolator(0.2f, 0f, 0f, 1f) at input 0.3, within 1e-4. Comparing against the platform interpolator avoids hard-coding a curve value. Second, "cubic-bezier(0.2,0,1)" has only three numbers, so it must throw IllegalArgumentException rather than fall back silently. Third, "path(M 0,0 L 1,0.5 L 1,1)" runs in a straight line from the origin to (1, 0.5), so at x = 0.5 the output is 0.25. I check that within 1e-3, since path interpolation is approximated. The existing parseControlPoint assertions after this block stay as they are.

The second addition is in the list test that records composed items and pinning. The field names along the path state.s.prefetcher!!.view are unclear, but the intent is plain. The view the prefetcher uses must be in the activity's window, so its rootView has to be the same object as activity.window.decorView. If the prefetcher were attached to a detached or wrong view, it would probably never get frame callbacks and prefetching would quietly stop. assertSame with a message states that requirement.

Production code that these tests exercise may also change, and it still needs a look to confirm it parses both string forms and rejects the short bezier list with IllegalArgumentException. The test itself only needs the new Robolectric annotation, reflector and TypedValue imports.